Across the UI code, origins and label alignments are set with bare integers such as 1, 4 and 8, with comments explaining which libGDX alignment each number means. This is hard to read and easy to get wrong. Each call should name the alignment it intends.

In PressRotateListener, when a press begins, the card gets the wobble action, then `setOrigin(1)` and `setTransform(true)`. The comment has to say that origin 1 is libGDX's center alignment, because the literal gives no hint of that. The same pattern repeats across the UI code in setOrigin, setAlignment and setAlign calls: FixedSizeActor, HintWidget, MenuScreen, WidgetFactory, FilterMenuListener and a Kotlin extension. There, 4 means bottom and 8 means left. Libgdx's `Align.center` has value 1, so using the named constant here changes no behaviour. The origin still lands in the middle and the rotation still pivots there.

I am choosing libGDX's own `Align` constants rather than a project-local constants class, because the framework already defines them and readers know them. For this file I need the import and the one replacement. The comment about transform can stay. Since nothing behavioural changes, there is little for a test to pin down. At most, a check that the origin sits at width/2, height/2 after a press.